On the doctor's personal data screen, tapping the name, sex, birthday, hospital or department row before the profile card has loaded should do nothing. Today it goes straight to code that reads userLevel, which is still null at that point, so the screen can crash. The student profile already ignores an early name tap. The doctor screen should do the same, and a test should guard both.

In DoctorPersonalDataActivity, onClick switches on the view id, and the name branch immediately calls userLevel.substring(0,1). userLevel is filled from the loaded card, so a tap that comes before the card does will throw. Sex, birthday, hospital and department are also locked by level, so they probably read userLevel in the same way. I'll put one early return at the top of onClick: when userLevel is null and the view is one of those five, do nothing. Avatar, city, phone, title and file don't depend on the level, so they keep working. One up-front check is easier to read than adding a null check inside each case, and it makes clear that these rows are waiting for data, not that they are locked.

The existing test only covers the student screen under user type "3". I'll widen it to build the doctor activity first against a silent server socket that accepts the request and never answers. The test taps the name and asserts that no activity is started, then does the same for the student activity. The backlog goes from 1 to 2 because two requests now hang on the socket. At the end the test waits until both activities are finishing. The test only taps the name on the doctor screen, not the other four guarded rows.